After a user opts in or out of e-commerce partners on the household screen, the result handler calls view-model methods under names that no longer match the view models. It should save the new opt status and reload the household through the current methods, so opting keeps working.

On a successful result, EcomOptStatusObserver sets the flat's ecomOptStatus to "0" for an "OPT_OUT" tag and "1" otherwise. It then asks verifiedPartnerViewModel to persist that value through saveEcomOptStatus, shows progress and reloads via householdViewModel.loadHousehold. The household view model is being settled on one reload entry point, getHouseholdDetails, which the retry and refresh callers are also switching to from their own names. The partner save goes through updateFlatPartners. So the old names here probably no longer resolve. I am keeping the call sites in line rather than adding aliases on the view models, because those would bring back the scattered naming.

Nothing else in the handler changes. The flat id and the "0"/"1" strings are the same, progress is still shown before the reload, and the reload flag is still true only while fragment.household is null. The failure path is untouched. A test should check that an opt-out result saves "0" and an opt-in result saves "1" through updateFlatPartners for the flat's id. It should also check that getHouseholdDetails then receives true only when no household is loaded.